Spoken queries are never turned into intents by the voice search service. The coroutine class that carries the voice search bodies only implements variants 1, 2, 4 and 5, and any other variant falls through to the variant 5 search. So a coroutine built to look up a query's intent would run the wrong body and fail on its casts. I want the intent lookup in the built code. It should ask the service, turn a good answer into the home's result, log and return remote failures, and report an empty answer as empty. Then voice search can act on what was said.

Right now create and invokeSuspend in VoiceSearchCoroutine pick the body with a nested chain on this.variant. Variants 1, 2 and 4 each have a branch, and everything else lands in the variant 5 branch. That branch runs the variant 4 search on the IO holder and drops its result. The class header says variants 0 and 3 live only in the library-copies text. So an instance built with variant 3 today would reach the variant 5 casts on fields laid out for a different variant. Adding the intent lookup means giving 3 its own branch in both methods, before the variant 4 check.

The variant 3 body is a two-step state machine. At label 0 it reads the service from read$delegate, the query from block and the text from observeKey. It sets label 1 and runs a remote query block on the remote source's context through CoroutineLauncher.runWith. RemoteSource.query takes a query and a language code, so the text is probably the language code, though I still need to confirm how the block orders them. The fetched AlarmStatus then splits three ways. A LiveLocationError is logged as "voice_search_intent_remote_error" with sessionId and the query, and comes back as a new LiveLocationError wrapping the same throwable. EmptyState returns the EmptyState singleton. Any other non-Success type throws NoWhenBranchMatchedException, matching an exhaustive when. On Success the value is cast to RemoteResponse. Label 2 is set, and a local save block runs on the local source's context. Its result is the result of the whole coroutine.

I could put this in a separate coroutine class. But this class already multiplexes every voice search body through the same four fields, and its callers pick behaviour by variant number, so a new branch fits that contract. I also considered calling the remote source directly instead of dispatching. RemoteSource.query does a blocking unary gRPC call with a deadline, and its context is Dispatchers.getIO(). Running it through runWith on that context keeps the blocking call off the caller's thread. The local step gets the same treatment for its own context.

Field layout is the fragile part. The new constructor has to store the service in read$delegate, the query in block and the text in observeKey, plus sessionId. create has to read them back with matching casts, or a recreated instance breaks. The label handling also needs care. Label 1 resumes with the fetched value after throwOnFailure. Any label other than 0 or 1 is treated as the label 2 resume and returns the saved value cast to AlarmStatus. Both runWith calls must pass COROUTINE_SUSPENDED straight up. The comments on create and invokeSuspend need to say that only values other than 1 to 4 now fall through to variant 5.

Beyond this class, several things need a look. VoiceSearchService must expose remoteSource and localSource. The remote query block and LocalSaveBlock must exist with the constructors used here. Whatever builds variant 3 must pass the right argument order. The library-copies text should drop variant 3 so it lists only variant 0, in line with the new header.

Tests should pin down each outcome. Success runs the local step with the response and the query and returns its value. An error logs the event with sessionId and the query and returns a new LiveLocationError with the identical throwable. Empty returns EmptyState.INSTANCE. An unknown status type throws. I also want to cover suspension at each label and resumption with a supplied result, and check that create keeps all four fields and variant 3. Variant 5 should still be reached for values like 0 or 6.